The test helper that presses views, the way a person would, accepts an image button with no picture set. Such a button shows nothing a user could find or tap, yet tests pass. Pressing should fail when an image view has no drawable, so missing art gets caught.

Right now `Screens.press` idles the main looper and then checks two things. The view must be shown and enabled, and it must have a nonzero width and height. Only then does it call `performClick` and idle again. An `ImageView` with no drawable still passes, because layout can give it a size from fixed dimensions or padding even when it draws nothing. To a person it is a blank spot. I'll add one more assertion, "no art", that holds for any non-image view and for an `ImageView` only when `getDrawable()` is not null. That needs the `ImageView` import.

I'm keeping this inside `press` rather than adding a separate helper, so every existing press site gets the check for free. The cost is that any test pressing an image view that has only a background will now fail. I'll need to look at the current callers for that. `ImageButton` is an `ImageView`, so it is covered too. The doc comment should mention the new condition. A test should show that pressing an image view without a drawable fails with "no art", and that one with a drawable still clicks.